The Robolectric tests for the favourites and history screens each carry their own copy of the same setup. That setup starts MainActivity2, finds the nav host, picks a menu entry on MainFragment2 and takes the fragment that ends up shown. Each test also has its own looper-polling wait and its own helper that lays out the list and returns a row. The copies already differ slightly, so a fix to one will drift from the other. I want these steps shared in one place, so that every screen test reached from the main menu opens the screen and waits for it the same way.

Today FavouriteFragmentTest's `open` builds MainActivity2 with Robolectric and idles the main looper. It then casts the `nav_host_fragment` to NavHostFragment, calls `onMenuItemSelected` on the primary MainFragment2 with the favourites string, idles again and casts the new primary navigation fragment to FavouriteFragment. HistoryFragmentTest does the same with a separate `openMain` and a `host` field. Both define a private `waitFor` that idles and sleeps 10 ms up to 300 times and then throws "never happened; shown: …". Both also define a `row(i)` that idles, measures and lays the recycler out at 1080×1920, and returns the holder's itemView. The logic is the same in both files and is written out twice.

I'll move the three pieces into top-level functions in a file in the `presentation.main_activity` package. `openFromMainMenu<T>(title)` returns the activity and the shown fragment as a pair, because each test keeps both in `lateinit` fields. The cast to T is unchecked, so I suppress that warning. A wrong type parameter would then probably surface as a ClassCastException at the assignment in the test, not inside the helper. That seems fine for test code. The shared `waitFor` can't call each test's `shown()`, so it takes a `shown: () -> Any` lambda just for the failure message. Each test keeps a one-line private `waitFor(check)` that passes `::shown`, so the existing call sites stay the same. `row` becomes an extension on RecyclerView, and the test's own `row(i)` just looks up the recycler and calls it.

I could have used a base test class instead of top-level functions. But the two tests hold different fragment types and different repositories, and a generic base class would add more type plumbing than it removes. Plain functions are simpler to import.

The edits in both test files follow from this. I drop the NavHostFragment, MainFragment2 and Robolectric imports and import the three helpers. HistoryFragmentTest also loses its `host` field and `openMain`. It gains an `androidx.fragment.app.Fragment` import, which I'll want to check is actually used. The test bodies stay as they are, so `ShadowLooper` and `shadowOf` stay imported where the tests still use them.

Behaviour should not change. The same idles happen in the same order, the same 300×10 ms bound applies, and the same failure text is produced. The existing favourite and history tests are the check here: they should pass as before. If a test ever names the wrong fragment type, the cast fails loudly.